This class routes its argument checks, state checks, failures and one-element lists through small helper wrappers with unclear names. At a glance these calls do not say whether they throw, and several are followed by a `return 0f` or `return null` that reads as if execution can go on. One comment even claims a method returns null where it is meant to fail. The checks and failures should be plain, explicit throws and standard precondition calls, with the same messages, so that the failure paths are obvious to readers and to the compiler.

Right now the class relies on several opaque helpers. The `BytePool` constructor calls `Checks.checkNotNull`, and `linkConsumer` calls `StateChecks.checkState` with the message first and the condition second. The `get()` provider, `computeTarget`, the view-binding factory and one `when` fallback call `Failures.illegalState`, `Failures.illegalArgument`, `Failures.nullPointer` and `Failures.noWhenBranch`. Single-element lists come from `com.uber.rxdogtag.r.M`. The names suggest these throw or wrap, but a reader has to go and look. Each failure call except the one in `get()` is also followed by a dummy `return 0f` or `return null`, which makes it look as though the function can complete normally. The comment in `get()` says the method "returns null after Failures.illegalState", which is the wrong picture: the intent is that a non-null secondary provider is an error.

I'll make every failure an explicit `throw` of the matching standard exception and keep the message text exactly as it is: "The offset provided to computeTarget must not be NaN." and "Missing required view with ID: " plus the resource name. A Kotlin `throw` has type `Nothing`, so the dummy returns become dead code and I drop them. I'll also rewrite the comment in `get()` to say that it throws `IllegalStateException`. For the one-element lists, `listOf(...)` states the intent directly. I still need to check whether any caller mutates the list that `r.M` returned, because `listOf` gives a read-only list.

For the precondition checks, I could use Kotlin's `check`/`requireNotNull`. Instead I'll follow the library each piece of code belongs to, which is what the sibling classes are doing. The pool and stream-rewinder constructor gets glide's `Preconditions.checkNotNull` with the same "Argument must not be null" message. The surface consumer link gets androidx `Preconditions.checkState`. The thing to get right there is argument order. The old helper took the message first, and androidx takes the condition first. So the call becomes `checkState(!output.consumerLinked, "Consumer can only be linked once.")`, and it must stay before `consumerLinked = true` so that a second link still fails at once.

Edge cases: `computeTarget` has two failure exits. One is the NaN offset. The other is the `pastThreshold != 0` branch, which becomes `NoWhenBranchMatchedException`. Neither path may fall through to a position calculation. The view factory used to be able to hand back null, so I'll check whether its callers expect null and now need to expect an exception. The constructor's pool parameter is non-null in Kotlin, so that check mainly matters for Java callers.

Tests should cover these points. Linking a consumer twice throws `IllegalStateException` with the same message, and the first link succeeds. A NaN offset in `computeTarget` throws `IllegalArgumentException` with the exact message. `get()` builds `ServiceFactory` when the secondary provider yields null and throws `IllegalStateException` otherwise. Binding a view with a missing child throws `NullPointerException` naming the resource. The measure and query-state paths still return one-element lists with the same contents.